Three robustness problems in the bitmap helper class. Loading a scaled bitmap from a path that is missing or can't be decoded goes on to compute scale ratios from bogus dimensions instead of simply returning null. Downloading a bitmap from a URL never closes the network stream, so connections leak. Rotating an image can recycle the bitmap it then hands back, leaving the caller with an unusable result.

The file-loading path calls BitmapFactory.decodeFile with bounds-only options, then reads outWidth and outHeight straight into bitWidth and bitHeight and divides by the display size. When the file is absent or not an image, those bounds are -1, and the method carries on into scaling with nonsense values. I'll return null as soon as either dimension is not positive. That matches what decodeFile itself returns on failure, so callers that already check for a null bitmap need nothing new. The integer-division truncation noted in the comment there is a separate matter, and I'm not touching it here.

downloadBitmap passes url.openStream() inline to decodeStream, so nothing ever closes the stream. I'll keep a reference and close it after decoding. A try/finally would also close it when decodeStream throws, which is worth considering. In the rotate helper, Bitmap.createBitmap can return the source object itself when the matrix is identity and the source is immutable. The unconditional bitmap.recycle() then destroys the very bitmap being returned. Recycling only when resizedBitmap differs from bitmap fixes that. Tests should cover a nonexistent path returning null, a zero-degree rotation of an immutable bitmap returning a bitmap that is not recycled, and a real rotation still recycling the source. Callers that handle the load result probably need a look to confirm they cope with null.